The Compose-based UI code reads poorly because several helper types carry names that no longer match the naming used across the rest of the project. The key-hash lookup goes through `KeyHashes.current`, the row content scope singleton is called `RowContentScope`, and the wrapper for composable lambdas is `ComposableBlock`. I want these renamed to one consistent vocabulary so that readers can follow layout emission and activity setup without guessing which helper is which. No runtime behaviour should change.

In `ComposeContent`, each box or row emission follows the same sequence. It builds a layout policy, gets a compound key hash for the current group, reads `currentCompositionLocalMap`, materializes the modifier, creates the node, and writes the key hash and modifier through the updater. The row case then invokes its content lambda with a row scope singleton and the flag 6. The hash lookup is spelled `KeyHashes.current(composer)` and the scope is `RowContentScope.INSTANCE`. In `Main`, the root composable is wrapped in `ComposableBlock`. These names differ from the naming elsewhere, and that inconsistency is the whole problem. The logic is fine.

I plan to move the key-hash lookup into a `ComposeUtils.keyHash(composer)` helper. I will call the row scope `RowScopeInstance` and call the lambda wrapper `ComposeLambda`. I am choosing a straight rename over keeping the old names as forwarding aliases. Aliases would leave two spellings for the same thing, and the point of this work is to have one. The rename has to reach every call site. That means the three emission sites in this file, plus the call in `Main`, which passes the key `-1655318260` and `true` unchanged. Other users probably exist in files I have not checked yet, and I still need to grep for them. The declarations themselves have to be renamed or moved, and any imports have to follow.

The edge case to watch is that `ComposeUtils.keyHash` must return exactly the value `KeyHashes.current` returned. `KeyHashWriter.apply` and the node reuse path depend on that hash being stable. `RowScopeInstance` must also stay the same singleton object. For a test, the compile is the main check. A UI smoke test should then confirm that the button row and box layouts still render, and that recomposition still reuses the existing nodes.